The terminal remote data source no longer builds. Its calls to the result library's map and mapError, the named argument it passes to amsService.postTerminal, and the named argument it uses when building the TID-reservation and authorization-code exceptions no longer match the current APIs. Until it compiles again, registering a terminal and releasing one cannot ship. The behaviour must stay as it is: success still yields "OK", and HTTP errors 423, 400, 409 and 410 still turn into the same domain exceptions.

The posting path wraps amsService.postTerminal in fetchData, maps any success to "OK" and runs failures through mapReservationHttpException. That function turns a NetworkHttpExceptionDTO with code 423 into a TIDReservationExceptionDTO. The release mapping turns 400, 409 and 410 into the three AuthorizationCode exceptions, passing the original networkService, and leaves every other exception unchanged. None of this logic is wrong. The file simply stops matching its dependencies. In the Result version we use, map and mapError are probably top-level extensions that need explicit imports. postTerminal's request parameter is now called body. The exception constructors take errorBody, not httpError.

NetworkHttpExceptionDTO now has a public secondary constructor that takes errorBody and networkService. The subclasses probably forward to it, so I am renaming the named arguments rather than switching to positional ones, which would hide a reordering of parameters. The TID-reservation exception still gets no networkService, so it keeps whatever default its constructor gives, exactly as before. The other data source that imports the same extensions needs the same import fix. I still need to check that the subclass constructors really expose errorBody with these defaults.

Tests should pin down the following. A successful post yields "OK". A 423 HTTP error becomes TIDReservationExceptionDTO and carries the same RHttpError. Release errors 400, 409 and 410 map to their specific exceptions and keep the original networkService. Any other code, and any non-HTTP exception, passes through unchanged.